The reservation details screen no longer compiles against the updated shared back-handling and result-callback APIs. The back-handling methods have been renamed, and the result callback is now generic. The activity needs to follow these APIs so that back navigation and activity events keep working as before. It should also stop injecting dependencies it never uses.

Right now ReservationDetailsActivity overrides onBackPress and calls backHandler.handleBackPressed from two places: that override and the OnBackPressedCallback. The shared contracts now expose handleBackPress on the activity side and handleBack on the handler side, so both call sites and the override name have to follow. The injected activityEventSender is declared as a raw ResultCallback. The type now takes a parameter. ReservationDetailsViewModel receives it as ResultCallback<Any>, so I declare the activity's field the same way and the injected binding lines up. ReserveFlowActivity needs the identical update, and I keep the two consistent.

The activity also injects mixpanelApiWrapper and preferenceHelper. The hunk around them shows no use of either, so I drop them. I still need to grep the rest of the class to confirm nothing reads them, because a leftover reference would fail to compile. The behaviour to keep is that back presses still delegate to backHandler, and handleBackPress returns the handler's result. A test should pin down that delegation.